Several classes expect the shared strings class to supply texts and small helpers that it does not have. Examples are the API key header name, font and brand labels, the login and product-lookup messages, a loading title, the system property key for the machine name, the address for error reports and a way to re-read settings after activation. Those callers cannot compile or run. Supply these so the app builds and shows its usual messages.

Today the class holds display constants such as FONT_FAMILY, BRAND_LABEL, CONTACT_ADMIN_MESSAGE and NOT_FOUND_LABEL. It also has decryptA through decryptJ, which pass unreadable strings to StringDecoder.decode. Other code refers to names this class lacks. Those include a header name, font names, a "marca" label, messages for no connection, empty fields, user or product not found, and the login email subject. They also include the system property key, the error-report address and a reload hook. I won't touch the decrypt methods, and I won't try to derive these texts from them. Every new member uses only wording the program already shows in plain form somewhere else, or an existing constant. FONT_NAME and RECEIPT_FONT_NAME both alias FONT_FAMILY, MARCA_LABEL aliases BRAND_LABEL, and loginErrorHint returns CONTACT_ADMIN_MESSAGE.

I could instead rewrite every caller to use the existing constants, but adding the members here touches fewer files. A few are aliases on purpose: barcodeMessage returns the product-not-found text, and machinePropertyKey returns systemPropertyKey, which is "user.name". The error address reads AppSetting.EMAIL. It is probably empty if the business never saved an email, so callers still need a look for that case. reload simply delegates to AppSetting.reload(). A test should pin each message string exactly, check that the aliases match their sources, and check that the address follows whatever AppSetting.EMAIL holds.